The privacy dialog in BwhImp, like the other SDK implementations, still uses explicit casts that are no longer needed. One is on the result of findViewById for the web view and one is on the window attributes passed to setAttributes. They clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

In BwhImp's dialog, the web view is looked up with findViewById and cast to WebView. That lookup uses a resource id resolved by name ("juhewv"). With the generic findViewById signature, the cast is redundant because the target type is inferred from the assignment. Later the dialog passes params to getWindow().setAttributes with a cast to WindowManager.LayoutParams. That cast only matters if params is declared as ViewGroup.LayoutParams, as the sibling implementations HeiSha and Bili do. Here I'll make sure params is already typed as WindowManager.LayoutParams and then drop both casts.

Nothing functional changes. The landscape and portrait sizing branches stay as they are, including the 0.8 width and 0.6 height factors in portrait, and so do the WebSettings. The same cleanup goes across the other Imp classes. HeiSha and Bili also need their layoutParams variables retyped and their imports adjusted. No new test is needed beyond checking that the project builds and the dialog still sizes and loads its page as before.